In `updateGpsInfo`, the local string that holds the distance-unit suffix ("ft" or "m") is called `discuss`. The name says nothing about its job and makes the label-building code for surround radius, height and speed, and for waypoint height and speed, harder to read and review than it should be. I'd like that variable to have a name that plainly says it is the unit suffix, so the method reads clearly alongside `unitA`. The labels on screen must come out exactly as they do now, in both feet and metre modes.

Right now `updateGpsInfo` picks a multiplier `unitA` (3.28 when `useFeet` is set, otherwise 1.0) and a suffix string `discuss` ("ft" or "m"). In mode 0 it writes the surround radius, height and speed labels, each scaled by `unitA` and followed by the suffix, with "/s" added for speed. In mode 1 it does the same for the selected waypoint's height and speed, but only when `mapView.waypoints.size() > mapView.selectedIndex`. Stay time always ends in "s" and never uses the suffix. The problem is purely readability: `discuss` gives no hint that it is a unit label, so anyone reading these concatenations has to trace back to the if/else to see what it holds.

I'm keeping this to a rename of that local, to a short name that pairs with `unitA`. The method could arguably move unit labels into string resources or pull the repeated "prefix + value × unitA + unit" pattern into a helper, but either would change structure and possibly output, and that isn't what's being asked. A straight rename carries no behaviour risk. The variable is local to this method, so every use sits in the two branches here and nothing else in the project needs touching. I'll update all five places it is appended and leave the stay-time "s" and the speed "/s" suffixes as they are.

A check should pin down that the label text is unchanged: with `useFeet` on, the radius, height and speed labels still end in "ft" (speed in "ft/s"), and with it off they end in "m" and "m/s", in both mode 0 and mode 1 with a valid `selectedIndex`. It should also confirm that mode 1 with an out-of-range index still leaves the labels untouched.